Several getters in this class copy fields into short-lived single-letter locals (`z`, `f`, `b`, `c`, `t`, `s`) before running their arithmetic checks. The copies add nothing: nothing writes the copied field between the copy and its use. They make the checks harder to read and to compare across getters, and some mix the copy and the field in one expression. I want these getters to read the fields directly, matching the same tidy-up in `ClientSettings`. No getter may change its return value, side effects or exceptions, including the `ArithmeticException` when `divisor` is 0.

Right now a group of getters follow the same shape. They take a snapshot of `counter` into a local, then test expressions like `(local+step)*local%divisor` against `remainder` or 0, and sometimes reassign `counter` and `remainder` inside the branches. `getMaxConnections` does the same with `maxConnections`: it stores it in `b` before the checks and returns `b` at the end. `getCookie` and `getSerialNumber` even mix the two in one expression, `(c+getOne())*counter` and `(f+getOne())*counter`. To a reader that looks like the copy and the field might differ at that point, when they cannot.

The question for each method is whether anything writes the field between the snapshot and its last use. In every case except `getMaxConnections`, the snapshot is taken right before an `if`, and its last use is either in that condition or in the inner condition directly nested under it. The assignments to `counter` and `remainder` come only after the inner test has been evaluated. So replacing the local with the field reads the same value. In the method that first calls `counter=getNinetyNine()` and then copies it, the copy comes after the assignment, so that is fine too. The same holds where the snapshot feeds `dxf` or `sf`. Those still get computed, now from `counter`, before any branch could change it.

`getMaxConnections` needs the most care, because its return value changes source. Its comment says nothing in the checks writes instance fields. In the parts of the method I can see, only `counter` and `remainder` are assigned, never `maxConnections`. Before relying on that, I still need to read the middle of the method and make sure `maxConnections` is not assigned there. Only then is returning the field directly the same as returning `b`.

I prefer dropping the locals to renaming them to something descriptive. A well-named copy would still suggest that a stable snapshot matters, and here it does not. The tidy-up going on in `ClientSettings`, where `step`, `divisor`, `n` and `next` are removed in favour of `unit`, `modulus` and `cursor`, follows the same direction. One subtle difference: reading `counter` twice instead of once could in principle see two values if another thread wrote it in between. Nothing here appears to synchronize these fields, so I am not changing any guarantee that exists today. Evaluation order is unchanged. Each `%` still runs, so a zero `divisor` still throws exactly where it did, as the comment in `getModel` describes.

A test should pin down that each touched getter returns the same value as before, both in the default state and after `step` or `divisor` is changed so the branches run. It should also check that `counter` and `remainder` end in the same state afterwards. In addition, it should confirm that `getMaxConnections` returns the field's value, and that `getModel` still throws `ArithmeticException` when `divisor` is 0.